The best-network switcher still sends all its diagnostic output through the old app logging helper. Much of the rest of the app now logs through the crash-reporting logger. As a result, the switcher's decision trail is missing from what gets collected in crash reports. That trail covers why a scan did or did not lead to a switch, the current and candidate levels, and wake-lock acquire and release failures. Switching problems are exactly what users report, so these messages need to land in the same place as everything else. Log text and switching behaviour must stay exactly as they are.

All logging in BestNetworkSwitcher currently goes through AppLog. Most calls are AppLog.logInfo(TAG, format, args...), with format strings like "onActionScanResults: connected to %d, ssid %s, bss %s, current level %d". A few calls pass a bare message, such as the MATCH_SSID and MATCH_UNSUITABLE constants or "NO: Things happening too fast". The two wake-lock helpers call AppLog.logWarning(TAG, message, ex) when acquire or release throws. These lines are the only record of the switcher's reasoning: the minLevel override when choose5Enabled is set, the search for the current BSS among candidates, the 2.4 to 5 and 5 to any passes, and the final "Switching ..." or "NO: Could not find better network" outcome.

Across the package, AppLog.logInfo and logWarning calls are being moved to CrashLogger. That happens in the main scan activity, in BestNetworkPriorityListActivity, in ZBillingActivityV3 and in NetworkOptions. If this class stays on AppLog, its output ends up somewhere other than everything around it. The class also keeps depending on a helper that the rest of the code is moving away from. Whether AppLog is deleted outright still needs a look. Either way, this file should follow the others.

I'm doing a straight one-for-one swap. I'm changing the import from AppLog to CrashLogger and each call site from AppLog.logX to CrashLogger.logX, keeping the same arguments. I considered two alternatives. One is leaving AppLog as a thin forwarder. The other is a private static log helper inside the switcher. Both would keep two names for the same thing and invite new code to use the wrong one. Because the other files are converted directly at each call site, doing the same here keeps the codebase consistent. None of the switching logic is touched. The comparisons, the return points and the order of log calls relative to them all stay as they are.

The main thing to verify is that CrashLogger exposes matching overloads. The info calls need a tag plus a format string and varargs. They also include single-message calls with no arguments. The warning calls take a tag, a message and a Throwable. If CrashLogger.logInfo always runs its message through String.format, a constant like MATCH_SSID containing a literal percent sign would now fail or print oddly. So I need to check the contents of those constants and how CrashLogger treats a call with no arguments. The warning path must still take the exception as a separate argument, not as a format argument, so the stack trace is kept. The long onActionScanResults summary line passes ten values, including booleans formatted with %b. It should produce the same text as before.

Beyond this file, I'll search the project for any remaining AppLog references once the other conversions are in. Any that are left would either break the build or keep output split across two loggers. The neighbouring renames, such as ToastUtil to WifiUtils and PrefsSnapshot to ScanSettings, are handled in their own files. This class only needs the logger change.

Tests should pin down that the switcher's decisions do not change. Feeding onActionScanResults the same scan lists and preferences should still end with the same switch or the same "NO: ..." early return, and this should hold across the choose5 and keep5 combinations. A test that captures CrashLogger output, if it supports that, should check three things. Formatted messages read the same as before. The bare constant messages come through intact. The wake-lock warning carries the thrown exception.